The shared Robolectric test helpers cannot support tests that follow the menu music or the timed pack openings. Going back from a screen only moves lifecycle states, so the screen's own Back logic never runs. Exiting leaves the music thread running into the next test. Idling the main looper in one long jump misses work posted along the way. We need helpers that behave like a real user and clean up reliably, so that new menu and game tests are stable.

Right now `back` just pauses, stops and destroys the screen controller and then restarts the menu. The activity's `onBackPressed` is never called, so whatever the screen does on Back does not happen in tests. I'll call `onBackPressed` first, but only when the screen is not already finishing. The game screen ends itself after a highscore dialog, and pressing Back a second time there would be wrong. Each test's @After code has been clicking the exit button by hand. I'll move that into a shared `exit` helper. It reads the static `MenuThread` through `field` before the click, then joins it for up to 2000 ms so the music thread does not leak into the next test.

`idle` currently runs one `idleFor` over the whole span. The pack opening chains delayed posts of 2000, 500 and 1280 ms, so a single jump can run later tasks at the wrong moment relative to the clock. Stepping in 10 ms slices, then one final `idle()`, handles each post at roughly its scheduled time. I'll keep the last slice as `min(10, ms - step)` so the total matches exactly.

The music thread runs on real time and polls every 500 ms, so looper time alone cannot drive it. I'll add `await`, which checks a condition every 50 ms of real sleep, 60 tries in total, and asserts at the end. Tests should pin down several things: the theme starts only after idling, it stops on the options toggle and while a game is open, and after exit the thread is dead and playback has stopped.